CallManager carries several small readability oddities that make reviewers pause without adding meaning. It uses a redundant outer-class qualifier where plain `this` means the same thing, a temporary variable that is returned straight away, and a boolean expression padded with `|| false`. These should be tidied so the code reads plainly, with no change in behaviour.

In the volume setter, `CallManager.this.volumn = volumn` appears inside an ordinary instance method of CallManager, not an inner or anonymous class. The qualifier therefore resolves to the same object as `this`. The same is true of `synchronized (CallManager.this)` in the hangup path. Switching both to `this` keeps the same field target and the same monitor. The hangup comment's promise that `hangupByMe` is set under the manager lock still holds. I should confirm that both sites really sit directly in CallManager methods and not in a nested Runnable, because that is the case where the qualifier would matter. In `getVideoRatio`, the local `ratio` exists only to be returned, so I can return the `videoRatioCache.get(type, DEFAULT_VIDEO_RATIO)` result directly. In `getCameraMuteState`, `ret == CAMERA_STATE_MUTE || false` equals the comparison alone.

A broader rename of the misspelled `volumn` is tempting, but it would touch callers and preferences, so I'm leaving it alone. Tests should pin down a few things. The video ratio for an uncached type should still fall back to the default. The camera mute state should be true only when the state equals CAMERA_STATE_MUTE. Hangup should still mark the current session while holding the manager's monitor.